In the user-center fragments, every request method keeps its endpoint in a local named `regUrl`. That includes sending the unbind-phone SMS, submitting the unbind, the bind-phone and bind/unbind-mail flows, mail checks, and password change. The name looks copied from registration code and misleads anyone reading or logging these requests. Each local should say which endpoint it holds, so the code reads correctly. Request and logging behaviour must stay exactly as it is.

In this fragment, `sendCode` builds the UNBIND_PHONE_SMS endpoint with `HttpContants.getUrl` and stores it in `regUrl`. It logs it and passes it to `SignMaker.getSignUrl(data, regUrl, 1)`. The unbind submit method does the same with UNBIND_PHONE, again under `regUrl`. Neither has anything to do with registration, so the name is probably a copy-paste leftover, and it makes two different endpoints look like the same thing. I'll rename them `sendSMSUrl` and `unbindPhoneUrl`. I'll keep them as separate locals in each method rather than pulling them out into fields or a shared helper. That is the smallest change and keeps the method bodies parallel. The log strings already name the action, so they stay the same and only the concatenated variable changes.

The same `regUrl` pattern is in the bind-phone, bind/unbind-mail, reset-password, main and notify fragments. I'll rename those to match (`bindPhoneUrl`, `checkMailUrl`, `modifyPwdUrl`, and so on) so no stale name is left. In reset-password and bind-mail, the "network::send" log prints the base URL, not the signed one. The reset-password comment says this is to keep the password hashes out of the logs. That has to stay: only the variable is renamed. Each method must use the new name in every place, or the code won't compile. This is a pure rename, so I don't need a new test. Compiling and checking that the signed URLs and log output are unchanged is enough.